The Robolectric tests reach their shared helpers through three separate classes. AppTestSupport holds backend, USER and click. AgentTestSupport holds openHome, tapIn, pickDate, waitForAlert, serverCall and the fingerprint PIDs. ServiceTestSupport holds waitForScreen, pick and giveLocation. Every test file has to know which helper lives where, and tapping a label often means naming the container's view id by hand. I want one place for these helpers, with a single way to tap visible text, so that the tests are shorter and easier to keep consistent. The NSDL agent registration test should read this way as well.

Right now NsdlRegistrationFragmentTest takes USER and backend from AppTestSupport, waitForScreen from ServiceTestSupport, and openHome, tapIn, pickDate and waitForAlert from AgentTestSupport. To open the form it calls tapIn with the R.id.rl_bc_agent container and the "NSDL Bank" label, which is the only reason the file imports R. The AEPS and digital KYC tests show the same pattern with other container ids, such as rvAllServiceGrid and rvDmt. Some of them also use a separate click helper from AppTestSupport for plain taps.

The need is to consolidate. Every helper moves onto AppTestSupport and is used through static imports. tapIn and click become one tap(activity, text) that finds the visible text wherever it sits, so callers stop passing a container id. waitForAlert becomes dialogMessage. openHome and pickDate keep their names. I could have kept the split and only reorganised the imports, but the callers would still need to know which class holds what, and the two tapping helpers would still differ. One entry point fixes both.

For this file the edge cases are about behaviour, not wiring. tap has to find "NSDL Bank" on the home screen without the container id. In the KYC test the explicit wait for the step text is dropped before tapping, so tap probably has to wait for the text itself, and I need to check that it does. dialogMessage has to wait for the alert just as waitForAlert did. Otherwise the assertion for "Agent onboarding request submitted." could race the backend response. pickDate(1987, 9, 14) must still produce "1987-09-14" in the request, so the month handling has to stay exactly as it was when the helper moves. Other call sites need updating too: the AEPS onboarding and transactions tests, and the digital KYC test. giveLocation splits into allowLocation and fixLocation, and serverCall, pick and the PID constants move over. Whether the old support classes can be deleted depends on every remaining caller, which I still need to check.

The tests stay behaviourally identical. The agent registration sends email "asha.verma@example.com" and date_of_birth "1987-09-14" to the "ajent-onbaording" endpoint and shows the confirmation message. A bad email and a short mobile number are still refused before anything is sent. Passing these unchanged is the check that the consolidated helpers behave like the old ones.